The device-online observer on SimpleStatusPlayerView reaches the cached play entity and the play manager through static companion helpers rather than the view's own state. It should read them straight from the view, matching the other extracted helpers, so these accessors can be dropped.

In observeDeviceOnline, an extension on SimpleStatusPlayerView, the handler gets the cached entity from SimpleStatusPlayerView.getCachedPlayEntity(this@observeDeviceOnline) and the proxy from getPlayManagerProxyOf. Those bridges probably exist only because cachedPlayEntity and playerManager used to be private. The view class now exposes both as internal, and the sibling helpers (observePrivacyMode, PlayTimeTrackerListener, VerifyResultCollector) change the same way. So I can read cachedPlayEntity and playerManager directly through the extension receiver.

The behaviour has to stay the same. The cached device entity is still null-checked with an early return, and the fromCloud comparison against it.isFromCloud is unchanged. Reading playerManager still triggers the lazy creation of playViewController, as it already does inside the class. A local val named cachedPlayEntity shadows the property. That is fine because it is initialised from the property. Once no callers remain I still need to confirm the companion helpers can be deleted. A test should confirm that an online event is ignored when no device is cached or the origin differs.